The test helper that opens an activity's options menu builds a brand-new menu every time it is called. A real device creates the menu once per screen and only prepares it on each later opening. Tests should see that behaviour, so that menu state kept between openings can be checked.

Right now the menu helper in SpellTestSupport makes a new RoboMenu on every call and runs onCreateOptionsMenu, then onPrepareOptionsMenu, on it. That differs from Android. The framework creates the options menu once per activity and only calls onPrepareOptionsMenu again each time the menu opens. Code that changes items in onPrepareOptionsMenu, or holds onto the Menu it was given, is therefore never tested across a second opening. Tests might also pass only because each call starts from a fresh menu.

I plan to keep one menu per Activity in a static map. I create and populate it on the first call, and prepare it on every call. A WeakHashMap keyed by the activity means finished activities from earlier tests do not share menus. Storing the menu in a field on the test instance would fail when one test uses several activities. Tests that rely on repeated calls should now check that re-preparing updates the same Menu object and its items. I still need to check that the calling tests do not assume a fresh menu.